The refund binding class AbosBinding extends androidx.databinding.q_2 and takes an androidx.databinding.e_2 component. It should be built on the regular data-binding base class and component type, with the same fields and argument order, so it matches the other binding classes being moved off these names.

AbosBinding currently extends androidx.databinding.q_2. Its constructor takes an androidx.databinding.e_2 component and calls super(1, _root, _bindingComponent). It then stores the five TextViews and searchInput. The names q_2 and e_2 are unclear. The sibling bindings (TicketDetailBinding2, CicoFormBinding2, MapTimetableBinding, TicketsBinding2) are all moving to ViewDataBinding and DataBindingComponent. In each one the super call is reordered to component, root, then count. So I do the same here: change the parent to ViewDataBinding, change the parameter type to DataBindingComponent, and call super(_bindingComponent, _root, 1). The count of 1 stays as it is.

The public constructor keeps its argument order. Only the first parameter's type changes, so callers only need their component type updated. I still need to check that the concrete implementation class and any inflate helpers pass a DataBindingComponent now. I also need to check that nothing else refers to q_2 or e_2 for this binding. A test should build the binding and confirm each label lands in the right field. A swap of same-typed TextViews would still compile, so the test has to catch it.